When the environment tree ends up with nothing selected, for example after the selection is cleared, the selection handler throws a NullPointerException instead of updating the view. The user is left with whatever pane was showing before and an exception in the log. An empty selection should not crash. It should behave like selecting a non-leaf node, so the right-hand panes go back to their neutral state. The CATIA view's selection handling has the same weakness and should follow suit.

In treeSelected I take the node from tree.getLastSelectedPathComponent() and call node.isLeaf() in each of the three branch conditions: CatiaV5Env, NXEnv and OtherCadEnv. A TreeSelectionEvent also fires when the selection is removed. In that case getLastSelectedPathComponent returns null, and the very first condition throws. The existing comment even admits this. The cause is a missing null check on a value that is legitimately null.

The quickest fix would be an early return when node is null. I don't want that, because it would leave the admin pane or NX pane on screen, with its start-button state, for an environment that is no longer selected. I'd rather guard each leaf condition with node != null. A null node then matches none of them and falls into the trailing branch. That branch is where inner nodes go, and the new comment states it resets the panes. I should still check that it really does. In the CATIA view I apply the same rule: a null node is treated like an inner node. That view calls model.setCatiaStart with the event path before its check, so it probably still needs a look to see how getEnvFromTree copes with a deselection path.

A test should select a CATIA leaf, then clear the tree selection. It should assert that no exception is thrown and that the panes end up as they do for an inner node. It should also confirm that selecting CATIA, NX and other-CAD leaves still routes to their respective panes and start-button states.